The navigator host classes carry letter-suffixed names such as PairFragmentHostA and DialogFragmentHostB. These say nothing about which screen each one serves, so call sites like the merchant QR top button are hard to read and review. Each host should get a name that says which screen it belongs to.

Right now the top button in MerchantQrFragment checks that presenter.view is non-null. It then casts the screen's navigatorLazy.value to PairFragmentHostA and adds QrInfoFragment with EnumQrInfoType.MY_QR through its navigator. The letter suffix gives no hint which screen the host is for. That makes it easy to cast to the wrong one. NavigationFragment has the same problem across the whole DialogFragmentHost and DialogLauncher set. I am renaming the hosts consistently after the screens they serve. Here that means a pair host for the merchant QR screen, which implements QrInfoScreen and exposes a navigator Fragment. A typealias for the Impl name keeps registration syntax uniform.

This is a pure rename. The null-view guard and the MY_QR argument stay the same. The cast target still has to match whatever NavigationFragment registers for this screen. I need to check that registration and update the other hosts' call sites, such as QrInfoPresenter's cast. A test should confirm that tapping the top button still adds QrInfoFragment with MY_QR and does nothing when the view is null.